ListButton still calls drawing and text-width helpers, and a parent callback, under names that no longer match the shared GUI component API. So it cannot serve as the common labelled button. Clicks should reach the parent screen's action handler, and it should render like the other list entries.

Right now onFocusGained draws the outer frame and inner panel through fill and centers the label with stringWidth. The click test calls getParent().selectEntry(-1, this) when the point is inside the bounds. Across the GUI code the conventions are being unified. Rectangles go through drawRect(width, height, x, y, colour), text width comes from getStringWidth, and screens receive clicks through onAction(int, GuiComponent). KeyBindScreen now implements onAction and is about to hold its reset button as a ListButton. ItemListEditScreen does the same for its confirm button. A ListButton still calling selectEntry would never reach either handler.

ListButton already passes arguments in width, height, x, y order, so I only rename to drawRect and getStringWidth. The coordinates and colours stay as they are, including the 0x90000000 versus 0xCC000000 choice for hovered or disabled. I keep -1 as the index for a plain button press. A test should confirm that a click inside the bounds calls the parent's onAction with -1 and the button and sets it hovered, and that a click outside leaves both alone.